The item screen's view-model provider calls Koin through opaque helpers like ii0.a_2.b, k1.o_2.d and vi0.a_2, so nobody can tell what is being resolved or from which scope. Make it use Koin's public names, keeping the same resolution behaviour.

ViewModelProvider takes a ComponentActivity and a lambda returning vi0.a_2. It hands ii0.a_2.b six positional arguments: the OverviewItemViewModel class, the activity's viewModelStore, its defaultViewModelCreationExtras, a null, k1.o_2.d(activity), and the lambda. From the same pattern across the sibling resolvers, these are probably Koin's resolveViewModel, getKoinScope and ParametersHolder. The null is then the qualifier. Nothing is broken at runtime. The cost is that the call cannot be read or checked, and the positional null invites argument-order mistakes.

I map each helper to its Koin counterpart and type the lambda as () -> ParametersHolder. I pass extras, qualifier, scope and parameters by name so the null is clearly the qualifier. resolveViewModel and getKoinScope need @OptIn(KoinInternalApi::class), so I add that on invoke. The other providers and resolvers, plus the factory types using yi0.b_2, need the same treatment to stay consistent. Any caller that builds the parameters lambda probably needs a look as well. A test should check that the activity's scope is used, that the parameters reach the view model, and that repeated calls return the same store-backed instance.